The main window's bottom edge shows only the global status line, so a document window's own status bar (cursor position, mode and the like) has no place to appear. The focused document's status bar should show at the right of the status line and replace the previous one when focus moves. This keeps the document's state visible without crowding the main message.

Right now the constructor puts statusLine straight into the SOUTH slot of the content pane's BorderLayout. That slot holds only one component, so there is no room beside it for a second bar. I'll wrap the bottom edge in a JPanel with its own BorderLayout, put statusLine in CENTER, and add a method that places a given JComponent in EAST. The status line keeps the width left over and the document bar takes its preferred width on the right. I considered a horizontal box instead, but BorderLayout already gives the stretch-and-fixed split I want. The method finds the panel through statusLine.getParent() rather than a new field. When more than one child is present it removes index 1, which is the old bar since statusLine went in first. Then it calls revalidate. Calling it again with the same bar removes it and adds it back, which does no harm. Clearing the bar when no document is focused isn't handled, so that still needs a look.

Callers that read the SOUTH component as a JLabel now have to go one level deeper and take child 0 of the container. The StartPartTest lookup changes to do exactly that. A test should also check that a second setDocumentStatus call leaves exactly two children with the new bar in EAST.